Every fragment test class has to remember to reset the user-space singleton to a signed-out state before each test, and the classes do it differently. Each test should start signed out with no outlet or designation picked, without any class having to opt in.

Today many fragment tests, including SchemesFragmentTest, carry their own @Before method called signedOut. It grabs SalesDocketUserSpace through RuntimeEnvironment.getApplication() and calls setOTPVerify(false), because the singleton outlives a test. The copies differ. Some, such as the dashboard report, follow-up tracker and pending-approvals tests, also clear the selected organization and designation IDs. Most only clear OTP, so an outlet chosen in one test can still leak into a later one. A new test class that forgets the hook inherits whatever the last test left behind.

Rather than fix each copy, I want one reset of the full signed-out state that runs before every test, probably in SalesDocketTestRunner or the test application setup; that code still needs a look. Then each class loses its signedOut method and the now-unused Before, RuntimeEnvironment and SalesDocketUserSpace imports. DashBoardReportFragmentTest seems to keep its RuntimeEnvironment import for other uses. A test should pin down that, after one test signs in and picks an outlet, the next test still starts signed out with empty organization and designation IDs.